The chart's text zoom (SCL) and plot-area font growth (PLOTGROWTH) are held on the chart itself, apart from the chart area and its frame. Both are chart-wide format settings, so they should live with the chart area, keeping the chart-wide formatting together.

Today Chart owns two IntPairRecord fields, scale and plotGrowth, exposed through getScale and getPlotGrowth. ChartArea only holds the chart and its frame. That splits the chart-wide format across two classes. I am moving both values onto ChartArea as final fields with getters. The scale field takes the SCL pair type, XmlElementHandler, which is a subclass of IntPairRecord; the reason for that name is unclear. Chart then exposes the whole format through getChartFormat, which returns the chart area. I prefer this to keeping forwarding getters on Chart, because it leaves one owner for these values.

Because the getters leave Chart, every caller of them has to change, probably including the chart record reader in the filter package. Those callers should reach the values through getChartFormat or getChartArea. I still need to check whether the chart area can be null when SCL or PLOTGROWTH is read. If it can, the reader needs a guard, or the chart area must be created first. The fields are final and created eagerly, so each getter returns the same instance on every call. A test should read a chart containing SCL and PLOTGROWTH and check that both numerator/denominator pairs end up on the chart area's records. It should also check that those records are reached through the chart's getChartFormat.